Saving an entry to the il_all table behaves wrongly: whether it updates or inserts depends on the entry's existence in the separate "il" table. New entries can be silently dropped, and existing ones can be duplicated. Saving should update the il_all row if one exists and insert it otherwise.

Right now the save method in IlAllStore builds the ContentValues and then calls the inherited exists(entry.id). As the comment says, that check looks up the "il" table, not il_all. If the id is in "il" but not yet in il_all, the update touches no rows and returns 0, so nothing is stored. If the id is in il_all but not in "il", a second insert happens. Both results depend on the wrong table.

I could override exists or add an il_all lookup, but that costs an extra query and leaves a gap between check and write. Instead I'll run the update on il_all by COLUMN_ID and use its row count. If it is above 0, I return that count; otherwise I insert. Other callers of the inherited exists still need a look. Tests should cover an id present only in "il" (it must get inserted), an id already in il_all (updated, no duplicate), and a brand-new id.